The choose-date screen no longer compiles against the rest of the app. BaseActivity and the utils helpers are now Java-facing, so the Kotlin screens have to meet them on those terms. The calendar types should come from the published material calendar view library and not the bundled copy. The booking flow, which starts with picking a date, needs to build and behave as before.

VChooseDate currently overrides layoutResource as a Kotlin property with a getter. It imports CalendarDay from the in-app support.materialcalendarview package, and it imports Global and SharedKey as plain Kotlin objects. BaseActivity now declares getLayoutResource() as a method, in the same way the new Java VMedicRecord overrides it. Global and SharedKey are reached through INSTANCE from Java. So the property override no longer matches anything, and the old references do not resolve. I override getLayoutResource() as a function. I import Global.INSTANCE and SharedKey.INSTANCE under their old names, so every call site in the body stays as it is. That beats rewriting each Global.x and SharedKey.x use, and the choose-doctor screen is getting the same aliasing.

CalendarDay moves to com.prolificinteractive.materialcalendarview. HolidayDecorator and WeekendsDecorator still live in the in-app decorators package, so those classes probably need a look to make sure they accept the library's CalendarDay. Otherwise the decorators will not apply. A test should check that the screen inflates activity_choose_date and that holidays and weekends are still decorated on the calendar.